The repeat mode (list, single, random, in order, disabled) uses a type called PlayerSettings, and that name says nothing about what it holds. The code also does not agree on where it lives: this fullscreen callback class imports it from one package, and the controller and other classes import it from another. The repeat mode should be one clearly named type in the video player's model package, next to PlaySpeed, and every user should refer to it. Player behaviour must not change.

The fullscreen PlayerCallbacks class cycles the repeat mode. It reads `controller.playMode` through the owner's `playerHolder.controller`. RepeatList becomes RepeatSingle, RepeatSingle becomes RANDOM, and any other mode, InOrder and Disable included, becomes RepeatList. The result is then passed to `setPlayMode`. With no holder or no controller, nothing happens. Here the type comes from `model.PlayerSettings`, while VideoPlayerController declares `playMode` and `setPlayMode` with `playback.PlayerSettings`. Those are probably two different classes, which would stop this file from compiling or from matching the controller. That split is the underlying problem. I'll move every user onto the repeat-mode enum in `com.welvelix.thvideoplayer.model`, which sits next to PlaySpeed. I won't keep an alias or a wrapper: the constant names stay the same, so only imports and declared types change, and the cycle logic is left as it is.

This has to be done across the codebase in one go. The controller's field, `setPlayMode` and its end-of-track branching, VideoPlayManagerImpl's `onRepeatModeChanged` toast and its own cycle, EqualizerSettings' `getRepeatMode`, and SpeedMenuHolder's icon choice all need the new type. `playlist.mode` is assigned the same value, so that field's type probably needs the change too, and I still need to check it. Tests should pin down the cycle order, the fallback to RepeatList for other modes, that nothing happens without a controller, and that the stored-int mapping in `getRepeatMode` (-1, 1, 2, 3, otherwise RepeatList) stays the same.